The text-resource helpers are still written against the old, narrower text resource type, while the resource model now groups text bindings, pattern texts and simple texts under a broader base type. The boolean side has already been moved to its new base type. Because of this, text trees cannot be turned into flows or listed for their text ids. The evaluation helpers also cast branch outputs to the old type, which can fail at runtime. `asFlow` and `textsOf` should accept any node of the broader text base type, and `findClosest` should be reached through its current location, so text bindings keep resolving during this refactor.

Right now `asFlow`, `textsOf` and the private helpers `collectFromNode`, `evaluateNode` and `ResolvingCollector` all take a `TextResource`. `collectFromNode`, `evaluateNode` and `textsOf` each dispatch with a `when` over `TextStatusBinding.IfConditionsBinding`, `TextStatusBinding.IfTrueFalseBinding` and `PatternText`. Wherever the code follows a branch, such as `condition.output`, `binding.elseOutput`, `ifTrue` or `ifFalse`, it casts the value to `TextResource` before recursing. `findClosest` is imported as a top-level function from `app.transform`.

The model now puts all of these node kinds under `TextResourceBase`. The sibling boolean code has moved from `BooleanResource` to `Layer` in the same way. With that in place, a receiver typed as `TextResource` is the wrong entry point for the binding nodes. The hard casts are worse: `evaluateBinding`, `evaluateCondition`, `textsOfBinding` and `textsOfCondition` would throw if an output implements only the base type. I also need to change the import. `findClosest` is now reached as `app.transform.ClosestOperationKt.findClosest`. The reason for that holder is unclear to me, but the other resource files need the same import, so I will switch it here too and keep them consistent.

I could leave `TextResource` as the public receiver and add overloads for the base type. I could also widen only the casts. Either way the file would mix two types, and the `when` dispatch would still be keyed on the old one. Retyping every receiver, parameter and cast to `TextResourceBase` matches what the boolean file does with `Layer`. It keeps the recursion closed over a single type. It also means any node the model produces can be passed straight into `collectFromNode` and `evaluateNode`. The public signatures of `asFlow` and `textsOf` change, so I still need to check their callers. Callers that pass a `TextResource` should keep compiling if that type sits under the base type, but I haven't confirmed that.

I need to keep some behaviour exactly as it is. In `collectFromEndpointSpec`, condition outputs go through a safe cast, so outputs that are not text contribute no flows. That safe cast has to target the base type and must not become a hard cast. The `elseOutput`, `ifTrue` and `ifFalse` branches in the collectors fall back to an empty list for unknown kinds. For `SimpleText`, the true/false collector observes the endpoint. In `evaluateCondition`, an unresolved boolean still gives null rather than the ifFalse text. `textsOf` still lists condition outputs in order, then the else output's texts. A `PatternText` still contributes `mobileTextId ?: textId` and not its variables. None of this logic should change, only the type it is expressed against.

Other files have to move with this. The boolean resource file switches to `Layer` and to the new `findClosest` import, and two more resource files take the same import change. The definitions of `TextResourceBase`, `Layer` and the `findClosest` holder live elsewhere, and I still need to confirm that they line up with what this file expects. The most important check is that both `TextStatusBinding` variants and `PatternText` really are `TextResourceBase`.

Tests should build a nested tree: an `IfConditionsBinding` whose condition outputs and else output are a mix of `PatternText`, `SimpleText` and a nested `IfTrueFalseBinding`. `asFlow` on that tree should emit the resolved text without a cast failure. When the boolean is missing from the data, the true/false node should give null. `textsOf` should return condition texts in order followed by the else texts, and a `PatternText` should contribute its `mobileTextId` when it has one. A condition output that is not text should be skipped during flow collection rather than throwing.